The base module's application class no longer builds against the current code and libraries. It still calls a current-page helper that the extensions no longer provide, and two startup calls into the shanyan SDK that the app no longer needs. It assumes the installed version name can never be null, and it reaches the Java crash handler through a companion accessor. The app should build and start again, and the "currentPage" value attached to Bugly reports should be the same one the other crash paths already send. Download and SDK setup that are being retired should stay off for now.

Today `BaseApp.onCreate` loads the native library, registers the activity stack, and hands the app context to `AppDownload`. It also calls `ow0.b.a().d()` right after the disk cache is initialised, and `kz2.c.d(this, true)` just before `initBugly`. Inside `initBugly` it reads `versionName` into a non-null `String`. It initialises the crash handler through `CrashHandler.Companion.getInstance()`. It also runs a main-looper loop whose catch block records `getCurrentPage()` as "currentPage" before posting the exception. Several of these no longer line up with the rest of the code, and the module fails to compile.

The causes differ. `CrashHandler` is a plain Java class with a static `getInstance`, so the `Companion` hop does not resolve and the call has to go straight to `CrashHandler.getInstance()`. `PackageInfo.versionName` is nullable under the SDK we build with, so the local becomes `String?`. I still need to check that `strategy.appVersion` takes a nullable value, which is probably fine since it is a Java setter. `getCurrentPage` is no longer among the extensions. The other crash paths, the catch block in `WXApplicationLike` and `CrashHandler` itself, now report `getPageInfoList().toString()`. Using the same helper here keeps the "currentPage" user data the same wherever a crash is caught. It becomes a list of pages rather than one entry, which I think is the more useful thing to see in a report.

For `ow0`, `WXApplicationLike` also drops its `ow0.b.a().d()` call, so I delete the call and its import here outright. I am less sure about `AppDownload` and `kz2`. `AppDownload.setAppContext` is still called from `WXApplicationLike`, so download code probably keeps a context on that path. I would rather park these calls in `BaseApp` behind an easy-to-grep `//XX` comment than delete them. That way they can be restored, or dropped for good, once the download module and that SDK hook are sorted out. Deleting the call and keeping the import would leave a dangling reference, so I comment out both.

Everything else in `onCreate` keeps its order: router registration, ARouter init, the disk cache, and the login logic that promotes a saved `LoginInfo` to memory only when its token is non-empty. The Bugly strategy fields, the user id, the development-device flag and the "deviceId" user data are untouched. Because `kz2.c.d` no longer runs before `initBugly`, I should still look at whether anything relied on it having run first.

A test should check that the module compiles and the application starts with the disabled calls. It should check that an exception thrown on the main looper is still caught, reported with a "currentPage" entry built from `getPageInfoList()`, and followed by a restarted loop so the process survives. It should also check that a missing version name no longer causes a crash during Bugly setup.